When changing an appointment's service, every service appears in one long flat list, so finding the right treatment is slow. Staff want to pick a category such as Massage first and then see only the services in it. The chosen service must save to the appointment correctly.

Today, tapping the service row on an appointment and choosing "Change" probably opens a single picker listing every treatment. The request is to add a category step in between. Choosing a category should replace the list with that category's services only, and the selected treatment should still flow back to the edit screen and be saved. Grouping within the existing picker is the obvious alternative, but a two-step drill-down keeps each screen short, which is what staff asked for. The picker code and whatever feeds it category data still need a look to decide where the grouping comes from.

The test should pin down three things. After "Massage" is tapped, "Deep Tissue Massage (1hr 30min)" appears and "Signature Facial (1hr)" does not, which shows the filtering works. After selection, the edit screen shows "Deep Tissue Massage". After saving, appointment 6001's first Treatments entry has TreatmentID 4002.